In the message list screen, the local variable that holds the full request address for the push-message list call is named `domain`. It actually holds the base domain plus the endpoint path plus a computed suffix, so the name misleads readers. It should be renamed to say what it is. Behaviour must not change. Other screens need the same cleanup.

MessageActivity builds the push-message list request in two places: the initial page load and a later reload that sets the token. Both build the JSON from appPost and then form a string from Constants.Domain, "/api/pushMsg/listPage" and DensityUtil.md5Post(json). That string goes to instanse.poststring as the target address. The variable is called `domain`, but it is a full request URL, not a domain. Someone reading it could easily confuse it with Constants.Domain. I'm renaming it to `url` in both spots, which is the plainest accurate name, and it matches the parameter's role in poststring.

This is a pure rename inside each method's scope, so nothing else needs to change, and the JSON body passed stays the same string the suffix was computed from. I'm doing the same renames in ChargingListActivity, ChargingSuccessActivity, NewsActivity and the adapters so names are consistent across the app. No new test is needed. The existing list loading should behave exactly as before, and compiling is the main check.